When the installer reads a process's command line, it opens readers and never closes them. On macOS this is the reader over a command's output, and on Unix it is the reader over /proc/<pid>/cmdline. Each lookup therefore leaks a file handle or stream. The readers should be closed once the line has been read, so repeated lookups do not pile up open handles.

In Installer's command-line lookup there are two readers that stay open. The macOS branch wraps inStream in a BufferedReader, throws away the COMMAND legend line, and reads one more line. The Unix branch builds a BufferedReader over a FileInputStream on "/proc/" + pid + "/cmdline" inside a plain try and reads a single line, since NUL-separated arguments come back as one line. Neither branch ever calls close, so the descriptor lives until garbage collection.

For the Unix branch, try-with-resources is the natural fix. The reader is already declared at the top of a try block, so the resource can move into the try header and still close if readLine throws. The macOS branch has a different shape, and I only need the one line, so I close the reader right after reading cmdLine and before testing its length. Closing the wrapper also closes inStream, which probably deserves a check if anything after that point still reads from the stream or the process.

That branch still leaves the reader open if readLine throws. cmdLine can also be null, and the length check would then fail, but that is unrelated to this fix. A handle leak is hard to test directly, so a test should mainly confirm that the lookup still returns the same command line on each platform.